In a network match, chat and game news only go into the chat log. Nothing shows over the game while it is being played, so players miss messages from their opponents. Every chat line should also appear over the running match, in the in-game message area under the pause button.

A few related multiplayer issues also need fixing. A client's chat keeps lines from a game it hosted earlier. A client still lists players after the host has left. The roster of connected players is not updated consistently before incoming packets are handled.

Right now NetConnection.chatLog is a plain ChatLog. Entries land there and appear only in the lobby or battleroom chat view. Once the match starts, InGameActivity has no path to those lines. The overlay already has a miniPanel that shows messages, so the simplest fix is to hook chatLog.addEntry and forward each entry to Game.getInstance().overlay.miniPanel.addMessage. I'll do that only while `started` is true and a game with an overlay exists, because lobby chat must not reach a stale or null overlay. Doing it inside the chat log catches every source (player chat, "timed out", "The host left") in one place, rather than touching each caller.

While I'm in here, a few other things need fixing. joinGame calls close() but never clears chatLog, so a client that hosted earlier still shows "Hosting" lines, and it should clear the log. When the host leaves, rosterIds is cleared but roster is not, so the client keeps listing players. Also, players.add happens in two places, in the accept loop and in joinGame, and both run after the PlayerConnection constructor has already started its receive thread. A packet could therefore be handled before the connection is among the owner's players. Moving the add into the PlayerConnection constructor, before the threads start, closes that gap and removes the duplicate calls.

For tests, NetConnectionTest should have the client host first, then join, and assert its chat has no "Hosting" entry. It should also await an empty client roster after the host goes. MultiplayerTest should render the decor view in native graphics mode. It should count white pixels in the message area under the pause button before and after the other side sends a chat line, and require a clear increase once the line reaches chatLog.